The generated view-binding classes for the cinema and film screens look up their child views through an unclearly named helper, f_2.k, imported from the com.bumptech.glide package, and implement a ViewBinding interface from a bare viewbinding package (in one class an interface named a_2). That ties layout binding to an image-loading library's package and makes the code hard to read and maintain. These bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Binding behaviour must stay exactly the same.

In this binding class, bind walks a fixed list of ids inside a labelled missingId block. For each id it calls f_2.k(id, rootView), casts the result to the type the layout declares (MaterialCardView, ImageView, LinearLayout, RecyclerView, TextView), and breaks out of the block on null. The remaining ids are divider_adapter_showtime and flag_view, which stay plain Views. The class implements a ViewBinding imported from a package that is just "viewbinding". The lookup itself looks right. The problem is where it comes from: a static method with an unclear name in com.bumptech.glide, which has nothing to do with layout binding, plus an interface outside the androidx namespace.

I want this class and the related bindings to depend on androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and finding children with ViewBindings.findChildViewById. I could keep the helper and only rename or wrap it, but that leaves each binding class coupled to an unrelated package, and every reader still has to check what k does. The AndroidX helper is the one generated bindings normally call, and its name says what it does. The interface matters because callers probably pass these objects around as ViewBinding. I still need to confirm that every caller and any base adapter or fragment type refers to the androidx interface and not the old one. The same goes for FragmentFilmPlusDinfosBinding, which currently implements a_2.

The argument order is the main trap. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to swap them, or it will not compile. A mechanical replace that keeps the old order would fail to build, not misbehave silently, since the arguments are an int and a View, so the compiler will catch any site I miss.

Behaviour has to stay identical. findChildViewById searches the descendants of rootView and returns null when nothing carries that id. I should confirm that f_2.k had the same contract, meaning descendants only and null on a miss. The casts stay exactly where they are. As the comments say, a view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view message. ImageButton versus ImageView for image_button_favorite_btn also stays as it is, because the type follows this layout and not the id. The id checks stay in the same order, so the first missing id is still the one that gets reported. Uncast views such as flag_view, and included layouts that are handed to their own bind, are unaffected.

The same swap has to happen in the other binding classes that use f_2.k: the film detail, film plus d'infos and cinemas list seances bindings, and any others. The import of com.bumptech.glide.f_2 should disappear from all of them. Next I need to check that the build declares the AndroidX view binding artifact. After that, I should search for any leftover reference to f_2, to viewbinding.ViewBinding, or to a_2, and decide whether those helpers can go entirely or are still used elsewhere.

A test should inflate each layout and check that bind succeeds and that the fields are not null. It should also bind a root that lacks one required id and assert the exception names that id, and the earliest id when several are missing. A third case puts a view of the wrong class under a cast id, which should throw ClassCastException. Finally, the test should assert that getRoot returns the inflated root.